The chat intimacy panel is never shown in the current one-to-one chat screen. It also still calls the catch-user endpoint through the old networking layer, and it opens the share web page from an outdated activity package. A private chat with a user whose id is numeric should show the intimacy and catch state with that user. Group chats should not show it.

ChatIntimacyPanel builds a CatchUserReq from passiveUserId.toLong(). It sends that through ApiProvider.getInstance().api.catchUser, composes with RxTransformers.applySchedulers(), and hands the result to a SimpleSubscriber, which calls catchSuccess. It also imports SingleShareHtmlWebActivity from com.android.lesdo.activity. To use it from ChatActivity2, it should go through the same stack the newer code uses. So I'm moving the call to ApiManager.instance.userApi.catchUser with RxTransformers.ioToMainTransformer(), and importing the activity from com.android.braberio.activity. The request and subscriber logic stay as they are.

The panel throws NumberFormatException when passiveUserId is not numeric, before any request goes out. For that reason the caller in ChatActivity2 only builds it when the chat is not a group and userId?.toLongOrNull() is non-null, and passes window.decorView as the root. I should check that the new userApi exposes catchUser with the same request and response types. A test should confirm that a numeric private chat triggers loadCatch, and that group or non-numeric ids never build the panel.